Cover-removal code decides whether covers changed by calling the helper Uc.b, whose name says nothing about what it does. Readers cannot tell what isChanged means. The collection helpers across the project should be the well-known Guava utilities, so this logic reads plainly and matches its neighbours.

Right now I put coversIdentifierList and removeCovers into new HashSets and pass both to Uc.b. isChanged is the negation of isEmpty on the result, and that flag goes to applyCoverIndexes and is returned. What Uc.b does is unclear from its name. The other call sites moving at the same time help here: in ParamsUtils it finds keys present in both headParams and bodyParams. So it behaves as a set intersection, and I can call Guava's Sets.intersection directly and import com.google.common.collect.Sets instead of Uc. Sets.intersection returns a live view. Calling isEmpty on it needs no copy, so the meaning stays the same. It takes Sets, so I keep the HashSet wrapping. That wrapping also still drops duplicates.

The edge cases are simple. An empty removal list or an empty cover list gives false, and any shared identifier gives true. The comment above the call names the helper, so it has to be updated along with the call. The other files switch Uc, Sb, Ya, Fb and ob over too, though the calls Sets.a, Iterables.g and Iterables.e there keep their old method names. A test should check that isChanged is true only when a removed identifier is among the current covers, and that applyCoverIndexes receives that same flag.